The picture adapter's delete and photo-tap callbacks are getting a uniform item-click naming. The Lexiang report screen must keep building against the adapter and behave exactly as before: deleting a picture removes it, and tapping a photo does nothing.

The report screen builds a PicAddAdapter over picList with a maximum of 5 pictures. It attaches two anonymous listeners. IDeleteListener.delete(position) removes the entry from picList and calls notifyDataSetChanged. IPhotoListener.topPhoto(position) is empty. The adapter's listener types are probably moving to ItemDeleteListener and ItemPhotoListener, each with a single onItemClick(int position). The old names would no longer resolve here, so this screen has to follow.

I'll only rename the interfaces and their method. The bodies stay as they are, so delete still removes the entry and refreshes, and the photo tap stays a no-op. I could keep the old interfaces as aliases, but that would leave two names for the same callback. Any other screen using PicAddAdapter probably needs the same rename, and I still need to check for those. A test should confirm that deleting a picture shrinks the list and refreshes the grid, and that tapping a photo changes nothing.